Two problems show up on the table screen. When I tap a row and then another, the first row is repainted by its id being even or odd, not by the stripe it had. So it can come back in the wrong shade and break the black and dark gray alternation. Also, when a column's type is a text type written without a length in parentheses, the whole table fails to render and stays empty. Deselected rows should return to their own stripe color, such columns should use the default width, and the data cursor should always be closed, even when rendering fails.

Today RenkAyarla repaints the previously selected row black when renkTableRow.getId() is even and dark gray otherwise. The stripes are set elsewhere: while the rows are built, each tmpDataRow gets a rowColor of Color.BLACK or a dark gray. The row's id probably does not follow that stripe pattern, so using its parity to guess the original color is unreliable. The fix is to store the real color on the row when it is built, with tmpDataRow.setTag(rowColor), and then compare the tag to Integer.valueOf(Color.BLACK) when restoring. I use equals instead of ==, so a missing tag or a null tag simply falls through to DKGRAY. A separate map from rows to colors would work too, but the view tag is the simplest place to keep it, and this screen probably uses tags for nothing else. That last point is worth a check.

The width helper only tests whether the type string contains nvarchar, nchar, varchar or ntext. It then takes a substring between '(' and ')'. For a bare "ntext", or any match with no parentheses, indexOf returns -1 and substring throws. The outer catch swallows that exception, so the table never renders. I add a guard so the parse runs only when a '(' is present. Otherwise the value stays at the default of 10.

The cursor from getCursor("SELECT * FROM TEMP_SOZAS") is closed only at the end of the non-empty branch. That means it leaks when there are no rows or when anything throws first. I move the declaration above the try so that tmpCurOnhand starts as null, and I close it after the catch whenever it is non-null. The code that hides the waiting label after the catch does not change.

Tests should check four things. First, selecting a row and then another restores the first row to its own stripe color for both shades, whatever its id is. Second, a schema with an ntext column that has no length still renders. Third, a varchar(n) column still gets width n. Fourth, the cursor is closed when the table is empty and when rendering throws.